The charge-status poller talks to the Amazon Pay silent-pay SDK through short, meaningless names: a callback type `b_2` whose two methods are both called `a`, a response type `g`, a request type `d_2`, and an entry point `c_2.a`. Nobody can tell from the code which call fetches charge status or which callback method means success. The class also uses `ObservableEmitter` without importing it. I want the poller to use the SDK's documented, readable API and to compile cleanly. Its polling behaviour must stay exactly the same, so the code is maintainable without any change in what users see.

Today `subscribe` builds an anonymous `amazonpay.silentpay.b_2`. Its `a(Bundle)` overload parses the bundle with `g.a`. If `g()` equals `g.a_2.PENDING`, it stores the mapped record through `setResult` and, if the emitter is not disposed, emits an error whose message is "PENDING". Otherwise it maps the response, emits it and completes. The `a(APayError)` overload forwards the error when the emitter is not disposed. The request is a `d_2` built from the "payload", "key" and "iv" query values plus `false`, and it goes through `c_2.a`. The overloads are told apart only by argument type, which is exactly why this code is hard to read. `ObservableEmitter` appears in the `subscribe` signature but has no import.

I'll switch to the SDK's descriptive names as a direct one-to-one rename: `APayCallback` with `onSuccess` and `onError`, `GetChargeStatusResponse.fromBundle` with `getTransactionStatus()` compared against `TransactionStatus.PENDING`, `EncryptedRequest`, and `AmazonPay.getChargeStatus`. I'll add the missing `ObservableEmitter` import. I'm choosing a rename over a thin wrapper that hides the old names, because the wrapper would keep the opaque names alive in the codebase. A rename also keeps every branch, every disposal check and the constructor arguments exactly as they are.

The one pairing I must not break is the "PENDING" error message and the predicate downstream that matches it while ignoring case. I won't touch either string. Missing query keys still pass null into the request, as the comment says. `SilentPayResponseMapper.map` is being renamed to `toPaymentRecord`, so the mapper has to change in the same step. `SilentPayBalanceSource`, `AmazonPaymentPresenter` and `DeviceAuthManager` go through the same move to readable SDK and auth names. I still need to check whether other callers of `map` exist.

Tests should pin down the following. A pending status calls `setResult` and emits an error with message "PENDING" that the predicate recognises. A non-pending status emits exactly one `PaymentRecord` and then completes. An `APayError` reaches the subscriber unchanged. The payload, key and iv from the query string reach the request in that order.